The UI tests each repeat the same steps to reach a bottom tab's screen: start the tab host, tap the tab's button, then start that tab's activity from the current tab's intent. NavigationTest carries its own copy of this. Opening a tab screen should work the same way in every test and live in one place, so a fix reaches all of them at once.

Right now NavigationTest's navigation() builds TabHomeActivity with an Intent made from RuntimeEnvironment.getApplication(), calls setup(), performs a click on R.id.table_common_one_btn, and then builds TabNavigationActivity from Screens.currentTab(tabs). SearchTest and AboutMoreTest copy these same four lines with a different button and activity class. The only parts that change are the button id and the screen class, so a generic helper in Screens that takes both and returns the typed activity fits. Screens already holds currentTab, and the tests reach it by name, so that is the obvious home for the helper.

After the switch, navigation() becomes a single call, and the RuntimeEnvironment import is no longer used here, so I drop it. Robolectric is still imported; it probably stays in use elsewhere in the test. Because the helper runs the same calls in the same order, the tests should act as before. NavigationTest's existing cases are the check: the navigation tab still has to open and show its content lists.